Callers still go through a parallel set of "2"-suffixed entry points: getPreferenceManager2, putBoolean2, getUserInfo2 and getApplicationManager2. The regular API names (getPreferenceManager, putBoolean, getUserInfo, getApplicationManager) exist alongside them. Having two names for the same operations makes the code harder to read and search, and it invites the two sets to drift apart. Every call site should use the plain API names. Guest redirects, the logged-user checks, sign-out and network lookups must keep working exactly as they do today.

Right now the button click handler reads the logged user through OttApi.getPreferenceManager2() in several places. It does this at the top of the click, before opening the plans screen with request code 118 for rental and subscribe actions, before the two favorite branches guarded by pendingLoad, and in the fallback for other actions. When there is no user, it runs a fixed guest sequence:
- clear the stored user with setLoggedInUser("");
- write pref_key_last_user_id_log_out true, pref_key_reload_data true and pref_key_reload_data_called false through putBoolean2;
- call getUserInfo2 with a NoOpCallback (tag 0 on the no-user path, 1 on the second path);
- hide the slider menu and open the landing screen with request code 110.

The same pattern appears in the item click listener, the banner listener, NavigationHelper's guest check and content-filter lookup, and the sign-out callback. NavigationHelper also uses getApplicationManager2 for the network list.

The problem is the naming, not the behaviour. Every one of these calls goes through a suffixed variant whose reason for existing is unclear. I want one vocabulary: getPreferenceManager, putBoolean, getUserInfo and getApplicationManager. Before I switch, I need to confirm that the plain methods do what the suffixed ones do. They must return the same preference manager instance, write to the same preference store, and invoke the callback the same way. Otherwise a rename would quietly change where the reload flags land. I expect they match, but I will check each pair rather than assume it.

I could keep the suffixed methods and turn them into thin delegates, or mark them deprecated and leave the callers alone. That keeps two names alive, and dropping the second name is the whole point. So I'll update every call site directly. Whether the suffixed definitions go away can be decided once nothing references them.

One edge case is putBoolean's parameter type. This handler passes primitive true and false. Other files pass Boolean.valueOf(true), Boolean.TRUE or Boolean.FALSE. The plain putBoolean has to accept both forms without picking a different overload. If one overload takes a boolean and another takes an Object, autoboxing could route the call somewhere unexpected. I need to look at its signature. getUserInfo must also accept the callback types in use here: NoOpCallback, EpgLoadTask and the anonymous ResultCallback in NavigationHelper. The banner listener calls logOutFunction rather than a user-info request. That call has no suffix, so it stays as it is.

This touches more than this handler. ItemClickListener, BannerItemListener, SignOutCallback and NavigationHelper need the same renames, and other files probably carry the suffixed calls too. A project-wide search for the four suffixed names should come back empty when I'm done, or the old entry points will linger.

Tests should fix the visible behaviour of the guest path. With no logged user, a tap should:
- clear the logged user;
- leave pref_key_last_user_id_log_out and pref_key_reload_data true and pref_key_reload_data_called false;
- trigger a user-info request;
- open the landing screen with code 110.

With a logged user, a subscribe action should open the plans screen with code 118 and set focusTargetView. Sign-out should still set both reload flags and clear the stored user. A build check that no suffixed reference remains would catch missed call sites.